The app's general helper class is named JSONToken, which readers mistake for fastjson's class. Its methods carry opaque names like G0, K2, q and y0, so call sites such as the recalled-message check in the chat adapters are hard to read. The class and its methods need descriptive names, with the same behaviour.

Right now ChatDoingAdapter asks JSONToken.G0(conversationId, msgId) whether a message has been recalled, and it uses that to pick the recall notice text. MessageItemType makes the same call to return item type 7, and ChatListSelectAdapter makes it to show the recall digest. The class name looks like fastjson's, and its doc comment even has to warn about that. Names like G0 say nothing about what the call does. I'm renaming the class to AppUtils and G0 to isMessageRecalled, and giving the other helpers descriptive names too: setVisibleOrGone, padBelowStatusBar, getHttpClient and so on. The short aliases q and H0 are folded into showToast and getStatusBarHeight so there is one fewer name for each of those jobs.

Because the old names go away completely, every caller has to move in the same change. That includes the imports here, the data-binding impl, and RetrofitHolder. Any leftover reference would fail to compile, so I still need to search the project for stray JSONToken uses. The recall check's arguments and branches stay exactly as they are. A test should check that a recalled message still maps to type 7 and still gets the right recall notice, whether the sender is the user or the doctor.